Several activities read settings into variables with numbered or vague names, such as s0, setting1 to setting5, setSetting and cashierId0. These names make it hard to tell which setting or value a line handles. Give them names that say what they hold, so the settings code reads clearly, and leave behaviour exactly as it is.

In BTDeviceListActivity, onCreate reads the "top_title" setting into s0 and, when it exists, puts its value into the titleDeviceList TextView. Later it copies cashierId into a final local, cashierId0, so the anonymous OnItemLongClickListener can capture it. That listener opens TestPrinterActivity only when the long-clicked device name equals selectedDeviceName and "290665" equals that captured id. Neither name says what it holds. s0 becomes titleSetting, matching the name CheckOutActivity gets for the same lookup. cashierId0 becomes loggedInCashierId, since the listener needs a final copy and the name should carry meaning rather than a numeric suffix.

This is a pure rename. The null checks, the setting keys, the literal comparison and the order of arguments to equals all stay as they are. The other activities get the same treatment, and I need to check that no new name shadows a field or another local in the same scope. Because behaviour does not change, a successful compile and a quick manual check that the title shows and the long-click still works should be enough.